FavouritesActivity gets the application context through `c_2.b`, an unclear name inside the Glide package, just to read a boolean resource. The context lookup should go through the app's own utility, as the other activities now do, so the dependency is clear and does not rest on a third-party library's internals.

Right now `onCreate` adds FavouritesFragment and commits. Then it checks `c_2.b.getResources().getBoolean(2130968583)` twice, nested. When the flag is false, it casts `binding.first` to FrameLayout as `rootView` and calls `updateBackInterstitial(null)`. The only job of `c_2.b` is to supply an application Context. Reaching it through an unclear class in `com.bumptech.glide` ties this screen to a library detail for no real reason. Several sibling activities (RecipientInputActivity, MmsDetailActivity, SettingsTranslationActivity) and MultiPageAdapter are being moved to `ContextUtils.appContext`, and this file should match them.

I will swap the import and the two call sites and leave everything else alone. That keeps the raw resource id, the redundant inner check and the null interstitial tag as they are, so the behaviour stays the same. Other places could also use `R.bool` names, but I am keeping this change narrow. One thing to check is that `ContextUtils.appContext` is set up before any activity's `onCreate` runs, probably in App. A test should confirm that when the flag is false, `rootView` is set and `updateBackInterstitial` is called, and that when it is true, neither happens.